ActorRecyclerAdapter can only be built with a FragmentActivity. That blocks screens hosted in a plain Activity from showing the actor list. The adapter should accept any Activity so the actor list can be reused wherever it is needed, not just in fragment-based hosts.

Right now the ActorRecyclerAdapter constructor takes inRow, a FragmentActivity, the actor list, an SCOnItemClickListener and a style. It passes the list, the activity and the listener straight to the BaseRecAdapter super constructor. Nothing else in the parts of the class I'm touching uses fragment-specific APIs, so the narrow type looks like a leftover. It stops callers that only have a plain Activity.

I'll widen the parameter to android.app.Activity and swap the FragmentActivity import for the Activity one. Every existing FragmentActivity caller still compiles, since it is a subclass. This only works if BaseRecAdapter's constructor already accepts an Activity or a Context. That still needs a check, because no other code file changes here. I also need to check that the rest of this class never casts the activity back to FragmentActivity or calls getSupportFragmentManager on it. A quick test should build the adapter with a plain Activity and confirm it binds items and dispatches clicks.